The chart formatting code still reaches the attribute table through the sheet model. It also builds its one-element TextObject arrays through a reflection helper entry point. Both access paths are being retired in favour of the workbook-level context and the renamed reflection helper call, and related renderers and loaders are moving at the same time. The chart font formatting and toolbar-state code needs to keep working against the new entry points. Font changes to a whole chart, to a title, axis or data label, and to a trendline must still be stored in and read from the workbook's attribute table.

The font-formatting routine starts by pointing the static style manager `asm` at an attribute table. It then branches on `selectItem`: 0 means the whole chart, and the other values mean the parts under it. Each branch reads an object flag with `AttrHelper.getObjectFlagAttr`. When that flag is -1 it falls back to `chart.getShareTextAttIndex(true, 1.0F, true, selectItem)`. It then fetches an `AttributeTable` with `chart.isheet.getSheetModel().getAttributeTable()`, derives a `SimpleAttributeSet` through `getFontSet(flag, table)`, and applies the font name, size, bold, colour and colour type to it. Every one of those lookups goes through the sheet model, and that accessor path is going away.

What matters most is keeping the two sides consistent. The comment notes that the style manager is shared by every chart and is re-pointed on every call before any font set is read or stored. If `asm.setLib` used one table while any of the later `getFontSet` calls used another, a font could be written into one table while its index was resolved against a different one. The chart would then show the wrong font, or a lookup would fail. So I am moving the `setLib` call and every per-branch table lookup to `chart.isheet.getBookContext().getAttributeTable()` in one pass. I am not changing just the branches that happen to be exercised. The comment still speaks of "this sheet's attribute table". That probably still holds in meaning, since the book context is the sheet's owning workbook, so I am leaving the wording alone.

I considered adding a local helper on the sheet that forwards to the old path. The surrounding code points the other way, though. The data label renderer is moving from `getWorkbook().getAttributeTable()` to `getSharedAttrLib()`. The sheet loader now types the result of `getLibSet()` as `TableCursor` rather than `UserDefinedManager`. So attribute access is being centralised at the workbook level. Keeping a sheet-model shim here would only hide the dependency that is being removed. I will still need to check that `getBookContext()` returns the same table instance that the renderers reach through `getSharedAttrLib()`. If it does not, charts would format into one table and render from another.

The second piece is in the toolbar-state code. When the selected doors object is of type 3670016, or when a trendline is current, it builds a one-element `TextObject` array reflectively from the class name "emo.wp.control.TextObject". It puts the text object in the array and hands it to `SelectionStateControl.getInstance().applyItems`. The `nState == 0` path does the same thing for the sample text object. Each of these sites moves from `ReflectionHelper.createArray` to `ReflectionHelper.newArray` with the same class name and the same dimensions. The cast to `TextObject[]` stays, so `newArray` has to return an array of that runtime component type, not a plain `Object[]`. Otherwise the cast fails at runtime, and only when a user selects such an element.

Other callers of `getSheetModel().getAttributeTable()` and `createArray` elsewhere in the project still need a look. If the old entry points are removed outright, every remaining caller stops compiling, so a project-wide search is part of this work. The rest of the logic stays the same: the flag fallbacks, the attribute keys passed to `getItemAttrValue`, and the index arithmetic for series and data points.

A test should set a font on the whole chart and on at least one sub-item, such as a title, an axis or a data label. It should check that the stored attribute index resolves to the expected name, size, bold and colour through the workbook-level table, and that the data label renderer reads back the same attributes. A second test should select a data label and a current trendline and confirm that the toolbar-state path builds the array without a `ClassCastException` and reflects the item's font settings.